The serializer for the EmbyServerLibrarySettings route, like the other generated route and DTO serializers, builds its descriptor and empty type-parameter array from project-local placeholders, PluginDescriptor and PluginHelpers. It should use the kotlinx.serialization internal classes the compiler plugin normally targets, so these serializers line up with the library. The encoded form of existing keys must not change.

Today the nested serializer builds its descriptor in a static block. It constructs a PluginDescriptor with the serial name "emby_server_library_settings", INSTANCE and an element count of 2, then adds serverId and serverName, both as non-optional. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both of those types come from the unnamed package. Some of the surrounding code already comes from kotlinx.serialization.internal: GeneratedSerializer, PluginExceptionsKt. PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt are the library's counterparts for these two helpers. The fix is to swap the two imports and the three references, which are the declared type, the constructor call and the array reference. I keep the constructor arguments and the addElement calls exactly as they are. A thin adapter in the unnamed package would keep two parallel helper types alive for no benefit.

The same swap is needed in EditServerIcon, EditMediaServer, FavoritesOverview, FavoritesCategoryList and MatchRequest, plus probably other serializers. Once nothing references the placeholders I can look at deleting them. A test should round-trip an EmbyServerLibrarySettings instance. It should check that the descriptor's serialName is "emby_server_library_settings", that elementsCount is 2, and that serverId and serverName sit at indices 0 and 1. It should also check that typeParametersSerializers() is empty, and that a key encoded before this change still decodes.